The catalog repository no longer builds against the reworked local data source. Several values are now read through accessor functions, channel lookups may return nothing, and the old emptiness check is gone. The repository must compile again and keep its non-null public contract.

CatalogRepositoryImpl forwards everything to localDataSource. Today it reads currentChannelId and rootChannelId as properties, calls isEmpty(), and passes the results of getChannel and getPendingChannel straight through as QuadezoChannel. The data source now exposes getCurrentChannelId() and getRootChannelId() as functions, and its channel lookups return nullable values. isEmpty() has been replaced by isReady(). I keep the repository interface unchanged. Its getChannel and defaultChannel stay non-null, so I assert with !!. The alternative is making them nullable, which would ripple into every caller across the project. The cost is that looking up an id that is not in the catalog, or having no pending channel, now throws instead of returning a value. Callers probably guard with isChannelInCatalog first, but that still needs a look.

isCatalogEmpty now has to read from isReady(). Going by the names alone, that looks like the opposite meaning, so before settling on this mapping I need to confirm what isReady() actually reports. The same goes for catalogVersion and lastUpdateTimestamp, which read the current and root channel ids. Their names don't obviously match, but I leave those mappings as they are. Tests should check that isCatalogEmpty is true for a fresh, unfilled source and false once channels are stored. They should also check that getChannel returns a stored channel by id.